The music tabs are moving to a reworked list base class and a renamed shared divider decoration, next to new detail screens for albums, artists and playlists. The tracks tab has to follow along and keep working. Tapping a track must still open it in another app, and the track list must still draw dividers between rows.

Today `TracksFragment` overrides `onItemSelected(FileItem)`. When the item is not null, that method builds an `Intent` to `OpenFileActivity` with a bundle. `setupRecyclerView` calls super first, creates a `ListDividerDecoration`, turns on `setDrawDivider(true)`, and adds it only when `getRecyclerView()` is not null. The artists, albums and playlists fragments are switching their override to `handleItem`. That probably means `MusicListFragment` now declares its item hook under that name, so the old `@Override` here would no longer compile. The divider decoration is also now `DividerItemDecoration`. I am assuming it keeps the same context constructor and `setDrawDivider`, and I still need to confirm that.

I am only renaming, not reworking the behaviour. The null-item guard stays, so a null item opens nothing. The super-first order and the null check on the recycler view stay too. I don't keep an alias under the old hook name, because two entry points could drift apart. I should search for any remaining `ListDividerDecoration` or `onItemSelected` uses elsewhere. A test should pin three things: tapping a track launches `OpenFileActivity` carrying that file, a null item launches nothing, and the list shows one divider decoration.